A few comments in the bind method of UserCardAdapter don't match the code or just repeat it. One calls the click handlers "lambdas", though they are probably listener objects. Others add a sample price value and restate a label string that already appears on the line above. Please tidy these comments so they describe only what the code does, without wrong terms or duplicated detail. Misleading comments cost time for whoever edits this adapter next. Behaviour must not change.

In onBindViewHolder, pos is read once from holder.getAdapterPosition() and captured by the click handlers. The comment calls those handlers lambdas. They are probably set up as listener objects, so I'll say "listeners", which is true however they are written. The out-of-date card branch explains that the price depends on isTusevirtual, showing tmoney or tmembermoney, and that the int cast drops the fraction. That is accurate, but the worked figure after it is an invented sample that doesn't come from any real card. The cast is plain enough without it, so I'll keep only the general statement. The NoNeedBind branch repeats the "剩余次数：N次" format in its comment. The setText call just above already builds that exact string, and if someone changes the label later the comment would quietly go stale. I'll cut the comment down to the pointer back to the shared price rule.

This is comment-only work. No logic, strings or casts change. I'm not touching the mix of pos and position inside these branches, because this cleanup is about wording. No other files are being edited alongside, so this adapter is the only one whose comments I need to check. No test can pin down a comment. What matters is that the file still compiles and the rendered card text stays exactly the same.